The connector config panel hides several failures. If a file transfer throws, the error is only printed to the console and the panel carries on as if it worked. A Y/N parameter whose current value is "true" is built with a mismatched false in its last value, unlike the "false" case, which passes the same value twice. The list of existing node names ignores the name meant to be excluded. A failure while building the connector tree is ignored. Failures should stop the work and be reported, and the data should be right.

There are four separate faults here. In the file transfer routine, the catch block only prints "File transfer exception: " plus the message and then returns normally, so the caller cannot tell a failed transfer from a good one. I will keep the console line and then throw a RuntimeException with the same message, so the failure reaches the caller. Every caller of that routine still needs a look to make sure it handles or shows the exception and does not just crash the panel. In the Y/N parameter branch, the false case builds FTNodeDataBool with valueFalse twice, but the true case passes valueTrue followed by valueFalse. The true case should mirror the false one and pass valueTrue twice.

The name collection loop walks the top-level children and their children and copies every toString into names, although a nameToExclude value is available. I will skip any entry that matches it, ignoring case, at both levels, and advance temp only when something is stored. If names was sized for the full count, one slot probably stays unused at the end, so consumers of the array need checking for null entries.

The tree build calls createNodes(rootNode, connectorName) and ignores its result, so a broken connector still gets a DefaultTreeModel. I will return false from the enclosing method when createNodes fails, matching its existing boolean result. Tests should cover: a failing transfer raises an exception, a true parameter carries true in both values, the excluded name is missing from names in any letter case, and a failed createNodes makes the build return false.